In the group list adapter, the boolean that decides whether deleting a group destroys it or only leaves it is named `flag`. It is passed from the ownership check through the confirmation dialog, into the local quit and into the cloud quit. From the name alone a reader cannot tell that true means "current user owns this group". That makes the destructive branch easy to misread or invert. Behaviour should stay exactly as it is. The value's meaning should be obvious wherever it appears. The same cleanup applies to a few other vague boolean names elsewhere in the app.

Right now `handleDel` calls `checkGroupMember(jid)`. That method returns true only when the cached group has a member whose JID matches the connection's JID and whose type is `MemberType.owner`. If the cache entry is missing, or member lookup throws, the result stays false. The result travels as `flag` into `refreshDel`. There it chooses between `tips_group_owner_del` and `tips_group_del` for the dialog message, and on OK it is handed to `quitGroup` and `quitCloudGroup`. In `quitGroup`, true means `groupChat.destroy()` followed by clearing messages and the session. Every use means "is owner", so I'm renaming it `isOwner` throughout: the local in `handleDel`, the parameters of `refreshDel` and `quitGroup`, and the accumulator inside `checkGroupMember`.

I considered renaming `checkGroupMember` itself, since it checks ownership rather than membership. But it's private, and its doc comment already explains the false cases. Renaming the variable gets most of the clarity with less churn. Renaming parameters doesn't change any signatures, so callers aren't affected. The generated subclass `GroupListAdapter_` overrides `refreshDel` and `quitGroup` and forwards the arguments. Its parameter names should match so the code stays consistent, although Java doesn't require it. `quitCloudGroup`'s own parameter name still needs a look for consistency.

While I'm at it, I'll apply the same kind of rename elsewhere. In `PushMessageListAdapter.setListViewIdle` the parameter becomes `idle`. In `AppFavoriteFragment.cancelEdit` the local becomes `wasEditing`. In the `OnClickRightOrLeft` callback in `OrganizationChooserGroupsFragment` it becomes `isCheckbox`, along with the comment that names it. This is a pure rename, so there's no new behaviour to test. The existing expectations should still hold: an owner gets the owner delete message and a destroy, a non-owner gets a plain quit, and a missing cache entry counts as non-owner.